Two bookkeeping problems in the audio cache service. First, if a cache item changes while a save is running, that change can be treated as already saved. When the save completes, nothing counts as pending, so the change is lost until some later edit. Second, a download request for an item that is already cached, or one that fails for lack of network, raises the foreground count but never lowers it, so the foreground notification stays up. Changes made during a save should stay pending, and these requests should release the foreground state.

Pending changes are tracked by time: hasPendingChanges is true when lastChangeTime is greater than lastSaveTime. When the saver broadcasts SAVED for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the completion time, not the start time. Say a status change lands after the saver has taken its snapshot but before the broadcast. Its lastChangeTime falls inside the save window, so it is at most the completion time. The comparison then reports nothing pending, and that change is not written until some later edit.

The fix is to note the time when the save begins, right where savingFile is set before startForegroundService, and use that as lastSaveTime on success. Any change stamped later then stays strictly greater and remains pending. I could snapshot lastChangeTime at start instead. But the doc comment already frames the model as times, and the start time reads cleanly. Equal times still count as no pending change. A change in the same millisecond as the save start could in theory be missed, but the snapshot is taken after savingFile is set, so that edge is narrow. Cancelled or failed saves still leave lastSaveTime alone, so a retry happens. I'll update both comments to say lastSaveTime means the time the save started.

The download method calls showForeground before any check, and the comment there admits the count rises even for requests that finish as already cached or fail with no network. Those paths return without ever reaching the code that lowers the count. I'll call finishDownload on the already-cached return-true branch, right after broadcastAlreadyInCache, and on the final return-false. finishDownload is probably the same helper the normal completion path uses to lower the count and stop the foreground; I still need to confirm that. The isPending early return comes before showForeground, so it needs nothing.

Tests should cover three cases. Queueing an item that is already downloaded should return true and leave the foreground stopped. A status change made while a save is in flight, with a short sleep so the timestamps differ, should still trigger a further save. Finally, reloading the cache should show that later status.